Clearing the search history no longer fits the current search screen code. It reads the screen state through an untyped state holder that must be cast to SearchModel, and it uses Java-style getters on the response. It should work against the view model's typed state and the response's Kotlin properties. Behaviour stays the same: a success message and cleared history on success, the server message on failure, and loading always reset.

Today ClearSearchHistory builds its request by calling toSearchHistoryClearRequest on SearchHistoryClearRequestDto as if it were a static helper that takes an empty list. It checks the result with response.getCode() and response.getMsg(). On success and in the finally block it writes through viewModel.mutableState, casting the value to SearchModel each time. The view model probably exposes a typed uiState now, the response probably has plain code and msg properties, and the converter looks like an extension function declared inside the DTO's companion. If so, the current calls no longer line up, and the casts are fragile: a state that is not a SearchModel would throw, even in finally. I would bring the companion into scope with with(SearchHistoryClearRequestDto) and call the extension on an explicitly typed emptyList<SearchHistoryClearRequestDto>(). I would also drop the casts and copy uiState.value directly.

The control flow stays as it is. On success the history is emptied. A non-success code shows response.msg. Any exception shows the fixed message and leaves the history alone. Finally re-reads the state so a cleared history survives, and resets isLoading on every path. Tests should pin down all three paths: the history is empty only on success, the right message is shown in each case, and isLoading ends false every time. Other callers that still use mutableState or the getters probably need the same update and still need a look.